The touch overlay is supposed to follow the controls ini settings touch_opacity, touch_scale and dpad. Nothing currently checks that the drawn overlay reflects them, so a regression in any of the three could go unnoticed. I want a test showing that opacity, button size and whether the d-pad is drawn all follow those keys.

The existing TouchPad tests check button events and whether the overlay exists, for example that touch_players = 0 gives no instance. None of them look at what draw actually paints. Button geometry is exposed through the per-player arrays br, bx and by, and the d-pad centre through dpX and dpY. Rendering through pad.draw onto a 1920×1080 ARGB_8888 bitmap and reading the alpha byte of one pixel is the most direct check. I put that in a small alphaAt helper.

I compare against the defaults instead of hardcoding absolute values. First I start with only touch_players = 1 and record the S button's radius, the alpha at its centre, and that the d-pad centre is non-transparent. Then I restart with touch_opacity = 0.9, touch_scale = 1.5 and dpad = off. The radius should be 1.5 times the default. The alpha should be about double the default, which probably means the default opacity is 0.45, so I allow a tolerance of 2 for rounding. The d-pad centre should be fully transparent.